The request classes pass server responses around as a JSON type with an unclear single-letter name, imported as `e` from `com.a.a`. This makes the code hard to read and maintain. The request code, including NotificationSwitchRequest's success callback, should use the readable fastjson API, with behaviour unchanged.

NotificationSwitchRequest overrides onSuccess with a parameter of type `e`, imported from `com.a.a`. The method only logs the notification status plus jsonObject.toString(), so it calls toString on a possibly null object, and it ignores failures. Nothing here depends on the type's odd name except the import and the signature. Across the request layer, though, the same type shows up with cryptic methods like `h`, `b` and `e`, and it is unclear what each one does.

I'm moving the request layer to com.alibaba.fastjson.JSONObject. The override has to match whatever signature BaseRequest declares, so BaseRequest and every subclass must switch in one step. A local alias or wrapper would leave the cryptic names in place. In this file only the import and the parameter type change. The log line, and its reliance on a non-null jsonObject, stay as they are. The main thing to test is that every subclass still compiles against the new base signature and that each success callback still fires.